The preference manager and the exception classes are split across several inconsistently named places. Some callers import exceptions from `app.errors`, others from `exception`, `exceptions` or `app.error`, and the preference manager carries a legacy name that no longer matches the rest of the storage layer. The viewer delegate is one of the callers that still uses the old locations. Every caller should use the single consolidated preference manager and the shared error package, with no change in behaviour. Mixed locations invite duplicate classes and catch blocks that silently miss the exception actually thrown.

In `DelegateViewer`, `BLPreferenceManager.getInstance()` is used in five places. It reads `SETTING_FONTNAME` when the font setting is `FontSetting.ALL`. It checks the `error_need_login` flag under `PreferenceKey.SHELF_PREFERNCE` and throws `ApiException("30000")` when the flag is set. On the error path it copies the three `marlin_bb_*` values from `PreferenceKey.DRM_LICENSE_PREFERNCE` into Crashlytics custom keys. The class also imports `ApiException`, `DatabaseException` and `DrmException` from `app.errors`, while the project is converging on `app.error`.

The cause is a partial migration. Other callers such as `ShelfStorage`, `RunnableDispatcher` and `BSFragmentActivity` are moving to `PreferenceManager2` and to the `app.error` exception classes in the same sweep. This file has to follow, or it will still reference a type that no longer exists under the old name. Worse, it could throw an `ApiException` from one package while handlers elsewhere catch the one from the other. I'm doing a straight reference swap rather than adding a compatibility alias or a wrapper around the old manager. An alias would keep two names alive and defeat the point of consolidating.

Behaviour must stay identical. Every call keeps the same key strings, the same defaults (`""`, `false`) and the same `PreferenceKey` constants. I'm only changing the receiver class, so `getString2` and `getBoolean2` need to exist on `PreferenceManager2` with the same signatures. I still need to confirm that. The `ApiException(String)` constructor used here must also exist on the `app.error` class. `RunnableDispatcher` uses a two-argument form, so the single-argument overload still needs a look. `ViewerException` stays in `app.errors` for now. I'm leaving that import alone rather than guessing that it moved too.

The main edge case is exception identity. The `30000` login-required path and whatever `DatabaseException` and `DrmException` catch sites exist in this file must now match the classes that the callee code throws. I'll search the project for remaining `app.errors.ApiException`, `app.errors.DatabaseException` and `app.errors.DrmException` imports. Any catch block left on the old package would stop matching once throwers move. The repeated `ShelfStorage.getInstance()` calls before each Crashlytics key look redundant, but they are outside this change, so I keep them as they are.

A test should pin down four things. First, with `error_need_login` stored as true, opening contents ends in an `ApiException` carrying code 30000 from the `app.error` package, and it is caught by the existing handler. Second, with `SETTING_FONTNAME` empty and `FontSetting.ALL`, the default font name is saved. Third, the Crashlytics keys `bbserviceid`, `bbuserid` and `bbregisted` receive the stored DRM preference values on the error path. Fourth, a build check with no references to `BLPreferenceManager` left anywhere in the project will catch stragglers in the files not yet converted.